The live player treats its play mode as a bare number. 1 means live, 2 and 3 mean time-shift by start time or by offset, and 4 means playback. These literals are scattered across the player view, the query callback and the statistics listener. The static fields that hold the current channel's id and name are called `appKey` and `secretKey`, which suggests credentials and misleads anyone reading the payment reports. I want the modes to have readable names and these fields to say what they hold, with no change in behaviour, so the code is safer to maintain.

Today `LivePlayerView` sets `mLiveModel` to 1 on live start and to 4 on playback start. In the seek path it sets 2 when `startUTCtime` is present, otherwise 3 when `offset` is present. Then it branches on those numbers. `getDuration` reports the duration only when the mode is 4. `seekTo` is honoured only in mode 4. The non-paused branch of `pause` calls `videoView.pause()` only in mode 4. The resume path tests for modes 2 and 3 to decide time-shift and decides on replay with `!isTimeMove&&mLiveModel == 1||mLiveModel == 4`. The same numbers show up in `QueryCallback`, for the "no playback" and "no time-shift" failures, and in `PlayStatisticListener`, where they pick the asset type. Nothing ties these literals together. The comments carry the meaning, and they can drift from the code.

I'll put named constants for the four modes in the existing `Contants` class, next to the other shared settings, and replace every literal with them. Another option is an enum. But `liveModel` is an int field that other classes read directly, and the values are probably passed on or compared as ints elsewhere. Int constants keep every signature and stored value the same, so the constants must be exactly 1 through 4. The precedence of the resume condition must not move either. It parses as (not time-move and live) or playback. I'll keep the expression in the same form and only swap names, so the comment above it stays true. The seek path keeps its quirk: when both `startUTCtime` and `offset` are empty, `mLiveModel` keeps its previous value. I won't touch that here.

The second issue is naming. All three start paths write `liveUrlOption.getChannelId()` into `LiveRequests.appKey` and `getChannelName()` into `LiveRequests.secretKey`. `Statistics.reportPayClick` reads them as page_id and page_name, and `reportPayFinished` resets both to "". I'll rename them to `currentChannelId` and `currentChannelName` and update each writer and reader, including the javadoc on the statistics methods. These are public static fields, so every reference in the project has to be found. Any miss is a compile error rather than a silent bug, which is what I want.

Since I'm in these files anyway, I'll give anonymous parameters real names. `postOnInfo(arg1, arg2)` becomes `what, extra` to match MediaPlayer's info callback. In `PlayStatisticListener` I'll name `onStatusChanged`'s int `status` and use `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` in place of 701 and 702. In `QueryCallback` the field `query` really holds a `PlayController`, so it becomes `controller`. In `Statistics.init2` I'll give the local variables and the `STSConfig` instance descriptive lower-case names. I won't change what those strings contain or how they are built. For `onProgress` I still need to check the parameter order `IPlayListener` declares before I rename, because the names must match the positions the caller fills.

None of this should change runtime behaviour, so the tests should pin the existing behaviour. `getDuration` returns 0 in live and time-shift modes and the real duration in playback. `seekTo` only reaches the video view in playback. The seek path picks the start-time mode over the offset mode. An obmp result without record support still reports 0306 in playback, and one without shift support reports 0305 in either time-shift mode. The statistics listener still emits asset type 2, 6 or 5 for the matching modes.

For the renamed fields, a test should start a channel, call `reportPayClick`, and check that page_id and page_name equal that channel's id and name. Then it should call `reportPayFinished` and check that a later click sends empty values. I'd also add one assertion that the four constants equal 1, 2, 3 and 4, so nobody renumbers them by accident.